Text-size calls in the channel widgets pass a bare 0 as the unit to setTextSize, with comments explaining that 0 means pixels. A reader has to know the magic value to tell the units apart. The calls should name the pixel unit explicitly so intent is clear at the call site. Rendered sizes must not change.

In CityListAdapter the nonius header reads a pixel dimension through ResTools.getDimenInt and passes it to setTextSize(0, textSize), with a comment saying unit 0 is pixels. The same pattern appears in many widgets, including BottomBarView, TabItemView, ChannelUtils, CellTitleView, InfoflowRefreshTips and InfoFlowListView. Some of these depend on comments to explain the 0, and others have no explanation at all. The values come from getDimen, getDimenInt, getDimenFloat or dpToPxI, all of which probably return pixels, so pixel is the right unit.

I am replacing each bare 0 with TypedValue.COMPLEX_UNIT_PX and adding the import where it is missing. The constant's value is 0, so behaviour does not change. I am not switching to the single-argument setTextSize, because that takes sp and would rescale every label. The existing comments become mostly redundant, but they still read correctly. Other call sites across the project probably need the same sweep. No new test is needed beyond checking that the files compile and that text sizes look unchanged.